The scheduled executor in NoumenonManager that runs the periodic version check has the name chargeTaskMonitorExecutorService, and the executor in DeadLockHandler has the same name. Neither one has anything to do with charge tasks, so a reader can't tell what the executor is for and may take it for some other component's. Each field should be named for the job it actually does.

In NoumenonManager, the handler method schedules a fixed-rate job on a single-thread scheduled executor. On each tick the job reads ProgramConstant.CLOSE_NOUMENON_VERSION_UPDATE and shuts the executor down if it is set. The destroy method calls shutdownNow on it. The field is called chargeTaskMonitorExecutorService, which describes none of this. DeadLockHandler uses the same name for its fixed-delay dead lock checker. The name is probably copied boilerplate, and now two unrelated classes seem to share a charge-task monitor. I'll name the field after its job: versionCheckExecutorService here and deadLockCheckExecutorService in DeadLockHandler.

This is only a rename. The scheduling, the shutdown on the switch, and the shutdownNow in destroy all stay as they are. The field is private, so I need to change every reference inside the class (the declaration, the scheduleAtFixedRate call, the shutdown inside the task, and destroy), and the compiler will catch any I miss. I should still check whether any reflection or test touches the field by name. No new test is needed. The existing behaviour, where the switch stops later passes and destroy stops the executor, should still hold.